The hand-written GraphQL response adapters, including FlightItineraryWrapperAdapter, fail to compile because their fromJson and toJson bodies call JsonReader and JsonWriter operations that can throw IOException, which they neither catch nor declare. I/O failures should reach callers unchanged, and the same fix is needed across the sibling adapters.

FlightItineraryWrapperAdapter.fromJson reads the "__typename" field and the flight fields through the JsonReader, and toJson writes an AvailableItinerary back through the JsonWriter. Both currently have no throws clause. The reader and writer calls probably declare IOException, which Java treats as a checked exception, so javac reports it as unreported. Since an override may only declare a checked exception its supertype allows, the Adapter interface probably permits IOException on both methods. I'll confirm that.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real cause and change what callers catch. Declaring throws IOException on both methods is simpler and keeps behaviour as it is. The getClass() null checks and the parsing logic stay the same. EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and EdgeAdapter2 need the same two signatures, and each needs the java.io.IOException import. Any Java code that calls these methods directly will now have to handle or declare IOException, so those call sites still need a look. A test should check that the module compiles. It should also check that an IOException raised by the reader or writer comes out of fromJson and toJson unchanged, and that an itinerary written and then read back is the same as before.